The lottery-notice tab in the T8 main screen still shows the old draw-results page. It should show the newer open-result notice screen, matching the V3 main screen, so every app template presents draw results the same way.

Today T8MainActivity builds its tabs with newTabItem. The LOTTERY_NOTICE tab gets a KaijianFragment from the old fragment package, while the main, lottery hall and person center tabs use their own fragments and the round button tab is created with no fragment. V3MainActivity also wires KaijianFragment into its LOTTERY_NOTICE tab. The goal is to move the notice tab to OpenResultNoticeFragment in the mvvm.openresultnotice package. The simplest fix is to swap the fragment instance and the import in each main activity. The tab type, its position after ROUND_BUTTON, and the person-center messageListener wiring all stay as they are.

Other main-activity variants probably reference KaijianFragment too and need the same swap. I still need to check whether anything else uses it before deciding whether the old class can go. OpenResultNoticeFragment should be built with no arguments, as KaijianFragment was here. A test should confirm that the fourth tab (LOTTERY_NOTICE) in T8MainActivity hosts an OpenResultNoticeFragment and that the person-center message listener is still delivered.